If a card is unfavourited from the favourites screen, the main catalogue still shows that card's heart as filled when the user goes back, until the list is refreshed some other way. The catalogue should match the real favourite state. Un-hearting a card anywhere should leave its heart empty in the main grid too, so the two screens never disagree.

The favourites screen removes a card when its heart is tapped, and the existing test checks that the favourites count drops to zero. The main grid in MainActivity is built earlier, though, and nothing tells its adapter the favourite state changed, so it keeps showing the stale filled heart. The app already posts a BusHelper.CardFavListner event on the Otto bus when a heart is toggled, I believe. The simplest fix is for MainActivity to register on BusHelper.provideBus() and call notifyDataSetChanged on binding.rvMain's adapter when that event arrives. It must unregister in onDestroy so the bus doesn't hold a dead activity. I prefer this to refreshing in onResume because under Robolectric the main activity may never be paused or resumed.

In the test I split the view lookup out of tapHeart into a helper, heart, that idles the looper, measures and lays out the list, and returns the btn_fav MaterialButton. After un-hearting in favourites, I assert that the catalogue's heart at position 1 has the ic_favorites bitmap. Comparing drawables directly doesn't work, so I compare their BitmapDrawable bitmaps with sameAs. This relies on the icon being a BitmapDrawable, which I'll want to confirm.